The going-red-packet screen code is hard to read and maintain. The popup content class stores backtick-quoted, dollar-prefixed fields, its invoke parameters are called a1 and a2, and the card's click events sit under the vague sealed class name MyClickEvent. I want clear, meaningful names throughout this popup and its related pieces, with no change in behaviour, so the code can be followed and maintained.

GoingRedMorePopupContent wraps a Column holding two DropdownMenuItems. Each item sets the expanded state to false and then calls onClick on the edit or the end event. Its fields are named `$expanded`, `$editRedPacketClickEvent`, `$dirty` and `$endRedPacketClickEvent`, and invoke takes a1 and a2. I'm renaming the fields to expanded, editRedPacketClickEvent, dirty and endRedPacketClickEvent. The invoke parameters become composer and changed, which matches what the sibling GoingRedItem* classes use for their Function3 parameters. The constructor argument order stays as it is, and so does the unchecked cast of content to Function2, so morePopup's positional call still works.

The field types point at the sealed event class, and that class is being renamed from MyClickEvent to RedPacketClickEvent. Every reference has to move in the same pass or the build breaks. That covers this class, morePopup, GoingRedCard, and the order-taking click in ItemEndRedContent. Other files probably reference MyClickEvent too and need a search. A typealias for the old name would avoid touching callers, but keeping the misleading name around defeats the point. I'm also taking the chance to fix the GoIng typo in ListViewGoIngRedContent. A test should check that tapping either popup item closes the menu before its event fires, and that the labels 编辑 and 结束 are unchanged.